In the serialize method of GlobalValueSerializer, the CompositeEncoder returned by beginStructure is held in a local named `result`. That name suggests a returned value rather than the encoder every element is written through, which makes the method harder to read than it should be. The local should get a name that says what it is. What gets serialized, and when defaults are skipped, must not change.

Right now serialize begins a structure on the encoder and stores the CompositeEncoder in a local called `result`. It writes the id only if shouldEncodeElementDefault allows it or the id differs from -1L. It always writes the label as a string element. It writes the value through the child serializer at index 2 only if defaults are encoded or the value is not equal to a constant 0 sp. Then it ends the structure. Nothing here is a result: the method returns nothing, and the object is the sink every element goes through. Renaming it to `composite` matches the CompositeEncoder type and the usual kotlinx.serialization naming. I considered `encoder`, but that risks confusion with `out`, the outer Encoder, so I rule it out.

This is a pure local rename inside one method. Every use has to change together: both shouldEncodeElementDefault checks, the three encode calls and endStructure. A missed one would fail to compile rather than behave differently. The descriptor, the serializers array, the conditions and the element indices stay as they are. Existing serialization tests for TextUnitItem, if any, should still pass as they are. No new test is needed beyond confirming that the default-skipping output for id -1 and a zero constant value is unchanged.